The neuron class has two naming slips that make it awkward to read and use. The list of incoming connections is named with a leading capital, so it reads like a type rather than a field. The public method that wires a layer of neurons into a neuron carries a stray trailing "S". The field should follow normal Java camelCase. The method should be called addInConnections, and every caller in the network-building code should use that name. Behaviour must stay exactly the same.

Today Neurona stores its incoming connections in a field called Inconnections. That field is filled by addInConnectionsS, which adds one Conexion per neuron in the list and records it in connectionLookup by neuron id. addBiasConnection also appends to the list but leaves the map alone. calculateOutput sums over the list, and getAllInConnections returns it directly. Nothing is broken. The names simply don't follow Java conventions, and the "S" suffix looks like a typo.

I'm going with a straight rename of inConnections and addInConnections. I'm not adding a correctly named method alongside the old one, because keeping both would leave two entry points for the same thing. The method is public, so its callers have to change at the same time. In RedNeuronal I need to update the hidden-layer construction for the first hidden layer and for the later ones, plus the output-layer construction. I should also search the rest of the project for any other uses of addInConnectionsS or direct access to the field. The field is package-private, so code in the same package could reach it directly.

Nothing about the logic changes. Bias connections still stay out of connectionLookup, a repeated neuron id still replaces the map entry while both connections remain in the list, and getAllInConnections still hands out the live list. The build succeeding is the main check. Beyond that, an existing test or a quick run should confirm that a small network's outputs and connection counts match what they were before the rename.